The login presenter hard-codes full endpoint addresses for sending the SMS captcha and for the user auth call, and repeats the same auth address in three places. Other presenters in the app do the same, with their literals spread across several different hosts. Pointing the app at another environment, or fixing a wrong host, means hunting down every string. The login flows should take their endpoint addresses from the same shared source as the rest of the app, with each address defined once.

Right now `getCode` in LoginImpl passes a literal captcha-send address to `NetOKHttp.getInstance().connectServer(..., 1)`. The code-based login, `loginByPsd` and `loginByOther` each pass the same literal auth address. Those three logins differ only in the `platform` value ("mobile", "account" or the third-party type), with `openid` and `authparam` carrying the rest. The forget-password presenter uses the same captcha-send address as `getCode`. Other presenters (user detail, avatar upload, profile init, search, group create) carry literals too, and they do not all share one host. That inconsistency is the real need: the addresses have to live in one place. Otherwise the login and forget-password captcha calls could drift apart from the other requests.

I'll point the captcha call at `HttpConstant.SENDMESSAGE` and all three auth calls at `HttpConstant.LOGINURLBYCODE`. These entries probably still need to be added or checked in HttpConstant, so their values should be confirmed against the current literals. I'm choosing one constant per endpoint over one per login method because the server endpoint really is shared. Everything else stays as it is: the second argument `1`, the "userAuth" scene that sets this captcha apart from the forget flow's "auth" scene, and the parameters. The other presenters get the same treatment so nothing keeps its own literal. A test should check that each login method and `getCode` hit the constant's URL and still send the expected `platform` and `scene` values.